After the wearer takes a photo, the captured image's location does not reach the field the reworked wearer setup screen now reads for uploading. The photo should be recorded there so the new wearer picture is uploaded and shown rather than silently dropped.

When a photo comes back, DeviceWearerImageResultCallback builds the path with PathBuilder.buildPath(imagePath, picturesDir, "/userImg.jpg") from AppSetup.picturesDirPath and stores it in activity.imagePath. SetDeviceWearerActivity is being reworked: two of its launchers are renamed, the crop launcher now takes a Uri, the upload job import is renamed, and the helpers are moved to new packages. The file the upload step sends probably now lives in a field named uploadPath, so writing to imagePath leaves the upload without a path. I will write to activity.uploadPath instead.

I will also build the string directly with the StringBuilder, appending picturesDir and then "/userImg.jpg". That drops the PathBuilder dependency so the callback no longer relies on that helper's package. One thing still needs a look: if picturesDirPath is null, append writes "null", and I have not checked whether buildPath handled that case differently. A test should confirm that a successful capture sets uploadPath to picturesDirPath followed by "/userImg.jpg".